The Robolectric tests for adding and editing posts (PostMediaTest, PostFormsTest, AddImageTest) need cleanup. Each class forces native graphics mode even though none of them seems to need real pixel rendering. PostMediaTest also has an unused import. Its edit-post check compares class names as strings through a small helper method instead of comparing the class itself. The tests should run in Robolectric's default graphics mode, with tidy imports and a direct, readable type check on the edit screen, and they should keep testing exactly the same behaviour.

Right now PostMediaTest, PostFormsTest and AddImageTest each carry @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. That opts them into native graphics, which probably makes them slower and heavier to set up for no clear gain, since their assertions cover backend records, toasts and text fields rather than rendered output. I'm dropping the annotation and its import from all three so they run in the default mode. One thing still needs checking: whether any test in these classes, for example an image editor path in AddImageTest, really depends on native bitmap behaviour. If one fails afterwards, that test should opt in on its own rather than the whole class.

In PostMediaTest, assertTrue is imported but never used, so it goes. editImagePost currently checks that the modify screen is UpPost by comparing edit.getClass().getName() with a private helper, UpPostClass(), which returns the fully qualified name of com.telrator.idspace.add_post.update.UpPost. I'm importing UpPost and asserting UpPost.class against edit.getClass() directly, then deleting the helper. This is an exact-class check, not an instanceof check, so a subclass would still fail, just as it does today.

In another test file the imports get a light reordering with no change in behaviour. The test itself should still pin down that Publish.modify on p_img opens UpPost, and that submitting "Plus beau encore" updates commentaire in both the stored record and the feed.